RefreshHandler keeps a reference to its LocationPanel under the name "controller", and its constructor parameter is "ctrlr". The object is a panel, not a controller, so the naming misleads readers. The reference should be named for what it is, with behavior unchanged.

RefreshHandler takes a LocationPanel in its constructor and stores it in a final field called controller. In handleMessage it calls refreshLabels on that object. Then, if the panel's updateTimer is not null, it schedules another refresh on updateTimer after 2*1000 ms. The abbreviated parameter ctrlr and the field name both suggest a controller role that LocationPanel does not have. The comment already says "the panel's updateTimer", so the code disagrees with its own description. I am renaming the field and the parameter to panel and assigning with this.panel. I am not introducing a separate parameter name, because that would only keep an extra alias around.

This is purely a rename. The null check on updateTimer and the reschedule interval stay exactly as they are. The field is package-visible, so other classes in the package might read controller directly. I still need to search for such uses and update them before this compiles. A test adds little beyond confirming that handleMessage still refreshes labels and reschedules only while updateTimer is non-null.